The generated static intent factories on LoginActivity_ (and its sibling generated activities) label their fragment parameters the wrong way round. The overload taking the plain Fragment says "supportFragment", and the androidx one says "fragment". The names should match the type each overload takes, so readers and IDE hints aren't misled.

Right now LoginActivity_ has two static intent overloads besides the Context one. The one taking the unqualified Fragment names its parameter supportFragment. The one taking androidx.fragment.app.Fragment names its parameter fragment. Each just forwards the argument to the matching IntentBuilder_ constructor, so behaviour is correct. Only the labels are swapped: the androidx type is the support-library fragment and should carry the supportFragment name, and the plain Fragment overload should be called fragment. I'm only swapping the two names. Signatures, types and the IntentBuilder_ calls stay as they are. That keeps every caller source- and binary-compatible, since Java parameter names aren't part of overload resolution.

The same mix-up appears in MipcaActivityCapture_ and probably in other generated activity classes. Those need the same swap, and I'll look through the remaining *_ classes for the pattern. No test can observe parameter names at runtime unless the classes are compiled with -parameters, since reflection can then read them. At most a compile check confirms that both overloads still resolve and build the right IntentBuilder_.